The class behind the 必杀 bomb is named ReviveEffect, even though its own doc comment says it is the bomb: it clears enemy bullets, damages every on-screen enemy and keeps the player safe for 2 s. The name misleads anyone reading GameHud.useBomb, the HUD timers or the bomb test. Rename it to match what it does, with no change in behaviour.

GameHud.useBomb plays "sure.ogg". If ReviveEffect.isRunning() is false and bombs remain, it decrements the count, calls ReviveEffect.start() and saves. Its comment calls the running effect "a revive", which is wrong, since the class doc describes the 必杀 bomb. I am renaming the class to Bomb rather than only fixing comments, because every call site reads the class name. The other choice is a wrapper or alias that keeps the old name, and that would leave two names for one thing.

The rename touches every reference: the import and calls in GameHud, the comment there ("while a bomb is already running"), HudState's reset() and update(delta) calls, and J11BombTest. I will search the project for any remaining ReviveEffect references, since a stale one will fail to compile. Logic stays identical, including the guard against spending two bombs at once. The existing J11 test already pins down the outcome: tapping the bomb button drops the count and sets Bomb.isRunning(). The effect must end before the next tap. With zero bombs there is no pause until the tap.